In HomeFragment, the device read from cache is held in a local named `it`. That looks like a lambda's implicit parameter, so it is easy to misread and could be shadowed by lambdas added later. Give it a descriptive name and keep the behaviour unchanged.

The method blocks in runBlocking on cacheDevice(). If that returns null, the ?: run branch requests the device list or opens station selection, depending on the count. Otherwise the result lands in a local called `it`. That local is compared with DeviceManager.currentDevice's last replayed value, so the reload is skipped when the deviceIds match, and it is then passed to launchDeviceData inside a lifecycleScope.launch lambda. Naming a plain val `it` next to lambdas is confusing: inside launch it reads like an implicit parameter, and any lambda added later that takes one argument would silently shadow it.

I'll rename it to cachedDevice and update the two uses, the deviceId comparison and the launchDeviceData call. This is a pure rename with no change in control flow or types. I should still check the ?: run block for any reference to `it` that would change meaning. No new test is needed beyond the existing behaviour: same-device skips reload, a different device launches.